When several threads store message entries into the cache at the same time, some entries cannot be read back afterwards. The lost entries cause failed message lookups under load. Concurrent message-cache writes should all be kept, just as the control-parameter and OMM caches already keep them.

In DefaultCacheAdapter, the control-parameter and OMM maps are wrapped with Collections.synchronizedMap. The two message maps, default_Messages and arbt_Messages, are plain HashMaps, and a comment even calls this out. Concurrent puts into an unsynchronized HashMap can corrupt its internal buckets during a resize. Entries then silently disappear, and a get returns null for keys that were stored. I'll wrap both message maps in synchronizedMap the same way, which keeps the file consistent and drops the now-false comment. ConcurrentHashMap would also work. But matching the existing pattern is simpler, and it doesn't change null-key or null-value behaviour, which I'd need to check before switching.

Any compound check-then-put or iteration over these maps elsewhere in the adapter still needs a look. synchronizedMap only guards single calls, and iteration needs a manual lock. For the test, four threads should each set 5000 MESSAGE_CD entries through DataCacheFactory.setMessageCache at once. After joining, every key should read back non-null, so zero are lost.